The fullscreen setup in ImageCreditsActivity builds its system UI flags from bare hex values and compares the SDK level against plain numbers like 16 and 19. A reader cannot tell which flags are set or which Android versions are meant. The code should read clearly without changing what the screen does.

Right now the activity starts from SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is at least 16 it ORs in 0x4, 0x100, 0x200 and 0x400, and when it is at least 19 it also ORs in 0x800, then passes the result to setSystemUiVisibility on the decor view. Those values are the View constants SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. 16 and 19 are JELLY_BEAN and KITKAT. I will use the named constants so the integers stay identical, the comparisons stay >=, and behaviour does not change.

Using the constants inside the version guards is fine, because static final ints are inlined at compile time and so are safe on older devices. The compile SDK only has to be new enough to define them, which it probably already is. UIUtil has the same problem with 17 and 14, so I will change those to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH in the same pass, keeping the < 14 check as it is. No new test is needed. A check that the computed flag value has not changed on API 16 and 19 would pin this down.